After logging out from the account status screen, the app returns to the phone number screen and then jumps straight to the code screen again, because the earlier code request still counts. The phone screen should stay put until a new code is requested.

The phone screen's observer reacts to `ViewState.Completed`. When the state has data and the current destination is `R.id.MobileNumberFragment`, it navigates to the OTP screen. The destination check only stops double navigation while we are already elsewhere. When the status screen's logout pops back to `MobileNumberFragment`, the view is recreated and observation restarts. The view model probably still holds the same `Completed` from the earlier request, so the observer sees it again, the destination check passes, and the app leaves the phone screen at once.

I'll keep the state the fragment last acted on in a field, `handledRequest`, on the fragment instance rather than the view, since the instance survives while it sits on the back stack. Navigation happens only if the current state is not that same object (`!==`). A fresh request should yield a new `Completed` instance, so it still navigates. Comparing by equality could wrongly block a repeat request for the same number. I'm not clearing the view model's state here. Other code may rely on it, and that needs a look.

A fragment that is fully recreated starts with the field empty, so that case probably still re-navigates. The sign-in test should assert that, after logout, the destination stays `MobileNumberFragment` rather than only briefly reaching it.